Equalizer bands restored from saved settings do not behave like bands made in the editor: the values the chart and band chips read are missing after a reload. Loaded bands should match editor-made ones, so that after restarting, selecting a band by its chip and deleting it works as expected.

At present, GsonHolder's band loader asks Gson to build EqBand objects straight from the stored JSON array and wraps them in an ArrayList. Gson fills fields without running the constructor. EqBand's constructor now passes gain, qFactor and frequency as boxed Floats up to FocusKey, and that is where the values the chart reads get filled in. A band built by Gson therefore probably lacks them. The fix is to read the JSON into plain EqualizerBand records, which carry frequency, gain and qFactor, and then build each EqBand through its constructor. I prefer that over a Gson instance creator or a custom adapter, because it keeps the single shared Gson untouched and means stored bands go through the same path as editor-made ones.

A null parse still gives an empty list, and any RuntimeException is still caught and returns an empty list. The Arrays import is no longer needed. ExoChartLambda should build EqBand as well, so every band the chart sees comes from the constructor. A test should save two bands, pick the 4.0kHz band through its chip, and check that the band card shows it. It should then delete that band and confirm the one left in storage is the 100Hz band.